When the start-up walkthrough prints the first-run guide, each "guide page" entry should list only that page's own text. Today it dumps the whole welcome screen, which probably mixes in the texts of the neighbouring pages the pager keeps loaded. That makes the output misleading about what each page shows.

Right now the loop over the pager's pages calls show with the whole welcome activity after each setCurrentItem. Since the text collector in AppRun no longer drops views by their global visible rectangle, only by visibility, every page the ViewPager keeps attached as a child gets its text printed under each heading. The fix I want is to print the heading myself with AppRun.name(welcome), then walk the pager's children and print AppRun.texts only for the child whose ViewPager.LayoutParams position equals the current index i. That position field is not public, so I read it through reflection. This is simpler than reintroducing a visibility test, which would have to depend on layout and offsets.

An edge case is a page whose view is not attached; it would then print nothing under its heading rather than fail. The reflection may throw checked exceptions, so the enclosing method probably needs to declare them, which I still need to check. I also print a marker line after clicking start, and the MainActivity import is unused here. A check should confirm that each page's block holds only that page's strings.